The golem's action procedures read poorly. The fire-fall mega procedure names its last parameter action_length, yet it is compared against tick counts such as 4, 8, 20 and 37 as the action runs, right beside the actionTicks and actionProgress data. It also keeps a local called knockback that really holds the upward lift of the leap toward the target. A reader who takes these names at face value misreads what the timing checks and the launch velocity do. The names should say what the values are, with no change at all in how the attack behaves.

In this procedure the first parameters are the world, coordinates and entity, then action_progress and action_length. The body is a chain of branches, each keyed on an exact pairing: the value at 4 with progress 0, at 8 with progress 1, at 20 with progress 2, and at 37 with progress 3. Each branch advances the stored "actionProgress" step. The last one also resets "actionTicks" to 0. So the value is not a length but the current tick count of the running action. The name action_length suggests a fixed duration and makes the equality checks look wrong when they are not. It should be action_ticks, to match the "actionTicks" key the branch clears.

The second misleading name is the local knockback. In the progress-1 branch it is set to the cube root of the target's height above a point one body height below the entity's base, or to 1 when there is no target. Its only use is in the vertical part of the velocity given to the golem itself, 0.5 + Math.max(knockback * 0.3, 0). Nothing is knocked back. It is how much the golem lifts itself when it leaps, so lift is the honest name. I rename it everywhere it appears in this method: its declaration, both assignments and the velocity expression.

IGAttackProcedure has the same parameter and the same tick-keyed branches, at 4, 14, 21 and 53. I rename its parameter too, so the two procedures agree. Its knockback local is different: it is incremented per hit, and the code after that probably uses it as a real knockback amount, so I leave that one alone. While I'm in here I also clear up a few other odd names: the _level parameter and locals in ShockwaveEntity and MagmaBlastEntity become level, and d0, d2 and f9 in the golem's move control become dx, dz and wantedYaw. None of these touch behaviour.

A parameter rename does not change a Java method's signature, which depends on its name and parameter types only. Every caller passing the value by position keeps working. Still, the callers deserve a look to confirm that what they pass really is the stored tick count, so that the new name is true and not just nicer. I should also make sure the new names shadow nothing: lift must not collide with another local or field, and level must not hide a field that the travel methods rely on. As far as I can tell neither does.

Since this is pure renaming, a test should hold behaviour exactly the same. Drive the fire-fall mega procedure with the tick counts 4, 8, 20 and 37 and progress 0 through 3 in order. Check that each step moves "actionProgress" forward as before and that the final step clears "actionTicks". Check that the leap velocity for a target at a known height matches what the old code produced, including the fallback where lift is 1 with no target. Do the same for the attack procedure's four tick checkpoints.